Deleting an account from the delete-account screen misbehaves in two ways. Choosing the report option sometimes removes the device without then deactivating the account. A deletion reason containing characters like &, + or # reaches the server mangled or truncated. Both should work reliably.

In the report dialog's click handler I dismiss the dialog and call DeleteDeviceCall, but isDeleteAccount keeps whatever value it had. Per the existing comment, deactivation only follows the device removal while that flag is false. So if an earlier path set it true, this path skips deactivation. I'll set isDeleteAccount to false right before DeleteDeviceCall so this path always ends in deactivation, and update the comment to match. The other click paths that set the flag still need a look to confirm they stay consistent.

For DeleteProfile, URLs.DeleteProfile already encodes the trimmed reason and the client description. Passing the result through URIUtil.encodeQuery double-processes it. loopj's own URL encoding would also re-encode the query and lose characters such as &, + and # from the text. Removing the encodeQuery call alone isn't enough, so I'll also call client.setURLEncodingEnabled(false) on the client. That setting belongs to the client, so any later requests on the same client are sent unencoded as well, which is probably fine but worth checking. A test should confirm that a reason such as "a&b+c#d" arrives intact, and that the report path always triggers deactivation.